The transfer form's per-field listeners for password, CVV2, amount, payment ID and destination are currently registered as focus listeners on the text fields, so their validation and state-refresh logic runs on focus events rather than when the user actually enters input. We want these fields to react to input instead, so that each field's listener, including the wrapped destination state refresh, fires as the user types or submits a value. This keeps the form's state and menu in step with what has actually been entered.

Right now the panel wires TransferPasswordFieldListener, Cvv2FieldListener, TransferAmountFieldListener, TransferPaymentIdFieldListener and DestinationFieldListener through setFocusListener on the five fields. Later it reads the destination field's listener back with getFocusListener, wraps it in StateRefreshListener and sets the wrapper again. So every piece of field logic is bound to the focus channel, and the user's input does not drive it. The panel-level AccountFormFocusListener is a separate concern: it really does concern the panel's focus, so I leave panel.setFocusListener alone.

The fix is to move the five field registrations to the field's input-listener channel, using setInputListener and getInputListener. This assumes the field type exposes that pair, and it probably needs adding or checking in the field class, with dispatch of the input event on text entry. The destination wrapping has to change to the same channel in both halves. If I moved only the setter, getInputListener would return nothing or some other listener, and StateRefreshListener would wrap the wrong delegate. The ordering comment stays relevant and I reword it to name the input listener. I also rename the local variable to inputListener so it doesn't suggest focus semantics.

The listener classes themselves may assume focus-event semantics, so they still need a look to confirm they handle an input event. A test should check three things. Entering text in each of the five fields invokes its listener. The destination field's StateRefreshListener delegates to the DestinationFieldListener instance. Focus changes alone no longer trigger the field listeners, while the panel focus listener still fires.